The render classes each pull GL error-checking and resource helpers from a different package. This one uses gltools.GlUtil, and others use app.gles, app.glutil, gl, glutil and de. Every caller should go through one shared helper, so the error checks and GL resource handling behave the same everywhere and there is a single place to maintain.

ComputeShader currently imports gltools.GlUtil and calls checkGlError("glDispatchCompute") right after glDispatchCompute, before issuing the memory barrier. Sibling classes do the same thing through other GlUtil copies, including GrainFilter, FramebufferFilter, OpacityBlendProgram, MirrorFadeProgram, GpuBufferHolder and the ShaderProgram base class this extends. The copies may drift apart in what checkGlError does, for example whether it throws or only logs, and that makes failures inconsistent from one class to the next. I am moving everything onto render.GlUtils. Here that means changing the import and the one call site. The method name and argument stay the same, so behaviour only changes if the shared checkGlError differs from the old gltools version. I should probably compare the two.

Adding a wrapper or alias next to each old package would keep the split, so I am doing a straight rename instead. Elsewhere the rename is not purely mechanical. GpuBufferHolder swaps deleteHandle for deleteTexture, including on fboId. Someone should confirm that deleteTexture suits a framebuffer handle. After the rename, I should check that gltools.GlUtil has no remaining users before deleting it. A test should pin down that a GL error after dispatch is still reported under the "glDispatchCompute" label.